The image loader used by the preview viewer calls Glide and implements the preview library's loader interface through short, unclear names such as a, b, c, n, l, d_2 and c_2. It cannot be read or checked, and the rest of the project is moving to Glide's and the support library's named API. This loader must move with it, or it stops compiling. I want the same loader written against the named API, with the same behaviour: GIF or still-image display after a MIME check, the same callback results, and the stop and memory-clear hooks.

Today both url-loading methods, a and b, do the same thing. They ask GlideApp for the file behind the url, with a placeholder and a 0.1 thumbnail. They decode only the bounds of that file to read outMimeType, and then load the path again. If the type equals "image/gif" they load it as a GIF, otherwise as a plain Drawable. Each of these inner loads has a listener. On failure it calls callback.a(null). On success it calls callback.a(). Both listener methods return false, so Glide still puts the image into the ImageView. The outer target's c(Drawable) passes the placeholder on through callback.a(placeholder). The remaining two overrides, a(g) and a(Context), tell only by parameter type which one stops requests and which one clears memory.

The cause is that none of these names can be checked against anything readable. The request-manager class that GlideApp.with returns is moving to RequestManager's named methods, and it is losing the forwarding overrides that mapped the short names onto asFile, asGif, load and the rest. So this file cannot stay as it is. I could keep the short names and add aliases somewhere, but that keeps the unreadable layer and fights the direction of the other files. Renaming in place is the honest fix. The class comment already warns that the two url methods must stay in step, and that is much easier to honour when they read as displayImage and displayGifImage.

The mapping I use is this. The outer chain becomes asFile().placeholder(...).thumbnail(0.1f).load(url).into(new SimpleTarget<File>), with onResourceReady(File, Transition) and onLoadFailed(Drawable). The GIF branch becomes asGif().load(path).placeholder(...).listener(RequestListener<GifDrawable>).into(imageView). The Drawable branch is the same without asGif. The listener methods become onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). The callback type becomes MySimpleTarget, with onLoadFailed and onResourceReady. The two lifecycle hooks are the least obvious. As I read them, d_2.a(activity).d() is the request manager's onStop, reached through Glide.with(activity). d_2.a(context).f() is clearMemory on the Glide singleton, reached through Glide.get(context). The shared name a hid that these are two different entry points.

I keep the edge cases exactly as they are. A null outMimeType must still fall into the non-GIF branch, which the constant-first equals already handles. Listener failures still pass null to the callback, and only the outer target passes its placeholder. Every listener still returns false. The comments need care too. One says "while c below passes its placeholder", and two others point back to "a". Once the methods are renamed, those references have to name onLoadFailed and displayImage, or they become wrong.

Beyond this file, the dialog and activity code that used the short Glide names is being converted alongside it. I still need to check the wider project for any other implementation of the preview loader interface, and for any caller of the old short names, before I call the rename complete.

A test should pin the behaviour, not the names. With a GIF file, the GIF path runs. With a JPEG, or a file whose type cannot be read, the Drawable path runs. A failing inner load calls onLoadFailed(null) exactly once. A failed download calls onLoadFailed with the placeholder. A success calls onResourceReady(). displayImage and displayGifImage behave the same for the same input. onStop and clearMemory reach Glide's stop and memory-clear calls.